ElementFactory exposes the area part of an offset under more than twenty aliases, all forwarding to getAreaType. Callers use the names interchangeably, so readers cannot tell that getStoryType, getOffsetType, segmentOf and the others are one operation. The wanted outcome is to drop the aliases that are no longer needed, with callers asking for getAreaType directly, so the meaning is clear and the API is smaller.

Today each of these aliases is a one-line static method that returns getAreaType(offset): H, getAreaBits, getAreaId, getAreaMask, getElementKind, getKindFlags, getOffsetType, getRangeType, getRegionFlag, getStoryType and segmentOf. Their names suggest different concepts ("story type", "segment", "kind flags"), but they all compute the same value. That is why code like SolidLinkUtil comparing getStoryType against a constant, or ShapeMoveEdit checking segmentOf on two offsets, reads as if it tests something specific when it only compares area types. I will move those call sites, in LineLayoutView, EWord, SolidLinkUtil, ShapeMoveEdit and the note writer, to getAreaType and delete the aliases. The remaining aliases, such as getArea, getRegion and getTypeMask, stay for now. Trimming in steps keeps each change reviewable, and I have not checked all of their callers yet.

Behaviour must not change, because every alias returned exactly getAreaType. A project-wide search for each deleted name is required, including any reflective or string-based lookups, since a missed direct caller fails to compile and a missed reflective lookup fails only at run time. A test should confirm that area comparisons still match, for example that the long constants LineLayoutView checks still skip grid snapping for the same offsets.